The order detail screen's code misnames its payment parts. The button that opens the payment-method choice (Alipay or WeChat Pay) is called a print button, the choice dialog is called a progress dialog, and the intents that open the Alipay and WeChat QR screens are called print intents. Nearby order screens have the same problem: task variables named `invalid` that have nothing to do with invalidating anything. The names should say what each thing does, so the payment flow reads correctly and nobody mistakes it for printing or a loading spinner. Behaviour must not change.

Today `OrderDetailActivity` keeps a `View` field `printBtn`, which it looks up from `R.id.print_btn` and registers with the activity as its click listener. Judging from `showPayOptionDialog`, that button's real job is probably to start payment, not printing. The dialog method builds a `Dialog` named `progressDialog` in `MyDialogStyle`, inflates `pop_dialog`, and fills a list with the two labels 支付宝 and 微信支付. On a tap it dismisses the dialog and starts `OrderPayQRAct` for position 0 or `OrderWechatPayQRAct` for position 1, passing `orderId` as `KEY_order_id`. Both intents are named `printIntent`.

None of these names is wrong for the compiler, but each one misleads a reader. "progressDialog" suggests a loading indicator, and "print" suggests a receipt printer. Those are plausible features for an order screen, which makes the confusion worse. The cause is plain naming drift, so the fix is a rename. I'll use `payBtn` for the field, `payOptionDialog` for the dialog and `payIntent` for the intents.

I'm deliberately leaving the layout id `print_btn` alone. Renaming it would mean editing the layout XML and possibly other places that look the id up. That widens a pure refactor into resource changes I'd then have to verify on a device. The field name is what readers of this class see, and the id can be cleaned up separately. For the same reason I'm keeping every existing comment, including the notes on list order, on passing the string `orderId`, and on the `isShowing` check. I'm also keeping the odd `isShowing` branch as it is, because changing what the method does is out of scope.

There are a few things to be careful with. The dialog local is captured by the anonymous `OnItemClickListener`, so it must stay `final` under its new name. The two `payIntent` locals sit in separate `if` and `else if` blocks, so sharing a name is fine, as the old code already did with `printIntent`. I also need to search the rest of the class for `printBtn`. If `onClick` compares the view by reference rather than by id, that comparison has to move to the new name too. The compiler will flag any reference I miss, since the old field will no longer exist.

The same kind of naming problem shows up in sibling classes, and I'll fix it there in the same pass. In `OrderOperationActivity`, the `ManageOrderTask` created inside the confirm callback is called `invalid`. In `OrderWechatPayQRAct`, the `WechatPayTask` is also called `invalid`. I'll rename them to `manageOrderTask` and `wechatPayTask`. Their constructor arguments, the `showProgressDialog` messages and the `execute` calls stay exactly as they are.

Since nothing about behaviour should move, a test should pin down the existing flow rather than anything new. Clicking the button with id `print_btn` should still bring up the two-item dialog. Choosing the first item should start `OrderPayQRAct`, and choosing the second should start `OrderWechatPayQRAct`. Both intents should carry the same `KEY_order_id` string the activity received, and the dialog should be dismissed before either screen starts. A quick check that the WeChat QR screen and the order operation confirm still start their tasks with the same progress messages would cover the sibling renames.